The shared recycler-fragment base, the purchase view model and the transit helper utilities now expose Kotlin properties and extension functions rather than Java-style getters and static helpers. The transit pass cart fragment still calls the old accessors, overrides getter methods, and reaches into a purchase button layout that no longer has that shape, so it does not build. It needs to match the new APIs while the cart keeps behaving exactly as it does now: modify and remove flows, Remove all and Cancel toggling, price display, purchase enabling and payment-provider handling.

Right now the cart fragment reads everything through accessor calls: getAdapter(), getScreenManager(), getFlowbirdRepository(), and view-model getters such as getObserveCart(), getTicketsInCart(), getProducts(), getTotalPrice() and getPaymentProviderLiveData(). It overrides getTrackScreenNameResId(), getOnClickAction() and getRecyclerBGColor() as methods. It calls setVisibleView(view, flag) and validatePrice(formattedPrice, context, price, currency) as plain functions. It also goes through include.btnPurchase.buttonLayout and payButtonText. Now that the base fragment and view model are Kotlin with properties, and the utilities are extensions, none of these compile any more.

The fix is mostly mechanical. trackScreenNameResId stops being a private constructor value with a separate getter override and becomes an override val in the constructor, which is how SpecialFaresFragment and the new PurchaseCategoryFragment already declare it. onClickAction and recyclerBGColor become overridden properties that still return null. adapter, screenManager and flowbirdRepository become property reads. adapter.getItemCount() turns into adapter.itemCount. The view-model LiveData become properties. One name needs care: getGetError() maps to getError, which looks like a call but is actually a property. setVisibleView and validatePrice become receiver calls on the view and on formattedPrice. ThirdPartyPurchaseViewBehavior now takes its adapter id as thirdPartyAdapterId, so the named argument changes, and it is still fed result.thirdPartAdapterId.

I could keep thin local wrappers that mimic the old getters, but that would hide the real API and drift from the sibling fragments that were converted the same way. Using the properties directly is cleaner.

The purchase button is the one place that is not a pure rename. btnPurchase is now itself the view I enable, colour, and give a click listener, instead of a holder with a buttonLayout child. The disabled-by-default setup, applyColorOnButton with success100, the distribution-in-progress toggle and the no-card click listener all move onto the button. The old payButtonText colouring probably ends up applying white100 to the button itself. I still need to check that applyTextColor behaves sensibly on that view type and that the label stays readable.

Behaviour must not move. A bindingAdapterPosition of NO_POSITION should still make getItemByIndex return null, so "product" is stored as null in the modify bundle. Negative positions in bind are still skipped by the position >= 0 check. A ticketsForRemove value that is null or non-zero still shows Cancel and hides Remove all. A null total price still formats as 0. A zero ticket count still navigates away, while a null count is only broadcast. The cart_fast flag is still copied from the current observeCart value only when that value is non-null. The payment-provider mapping keeps its Flowbird fallback with an empty label for unknown states. None of these conditions change.

Other callers of the old accessors across the project need the same treatment; the parkings and special-fares fragments are already moving the same way. I also want to search for any remaining Java callers of getTrackScreenNameResId, since they now reach the property through its generated getter.

For tests:
- the build must succeed
- the modify-screen bundle must carry cart_fast and the product JSON, or null for a detached row
- the Remove all and Cancel visibility must follow ticketsForRemove, including the null case
- the purchase button must start disabled, follow distributionInProcessLiveData, and become enabled with a click listener once paymentWithoutCardLiveData emits
- the prices must render through validatePrice as before